The home screen view model keeps the subscriptions that should stop on pause in a container called disposables2. The name says nothing about its purpose, and it reads like a leftover copy of another field. The field should get a name that says these subscriptions live only while the screen is resumed. Then anyone touching the pause and resume logic can tell it apart from the other containers. Behaviour must not change.

This view model has a CompositeDisposable named disposables2. Its doc comment already explains the contract: observeMachineStatus and requestHomeData add their subscriptions to it, onPauseFragment calls disposeWithoutBlock on it, and resume starts them again. The single-argument addDisposable calls are outside it and keep running through a pause. The numeric suffix hides all of that, so a reader has to find the comment or trace onPauseFragment to learn why this container is separate from the others. The same kind of rename is being done elsewhere in the codebase: getHomeData2, startScan2, cancelScheduledBrew2 and readScheduledBrew2 are all getting real names. I'll name the field resumedDisposables because it states the lifetime rule directly. A name like pauseDisposables would describe when the subscriptions die, not what they are.

It is a private field, so the rename stays inside this class. The places to update are the declaration, observeMachineStatus, requestHomeData and onPauseFragment. The existing comment can stay as it is, since it explains the behaviour and never names the field. The field holding loadScreenData's subscriptions has its own comment and is left alone. Nothing about ordering or disposal changes, so no new test is needed. Any existing test that pauses the fragment and checks that the machine status stream is disposed while other streams survive should still pass unchanged.